The play-detail delete confirmation report is tagged wrong: when the user confirms the delete popup, "Click" goes into the event's action field instead of its category. This probably leaves the event out of click-category analytics. This reporter should also match the other reporters being moved to the Kotlin standard library's lambda base and unit value, so they all behave alike.

Today PlayDetailReporter extends LambdaBase and uses uj5.a as its unit value. The name uj5 is unclear. Sibling reporters such as PlaylistExposureReporter and SettingsUpdater use the same value, while others use UnitValue.INSTANCE. For kind 0, invoke reads the media source and checks it with e16.k. It then builds an AnalyticsReporter2 for "play_detail_more" with 10 and fills an AnalyticsEvent. That event gets action "Click", the name "delete_double_check_popup_ok" and the source under "position_source". The category field is probably the one other click events use for "Click", so this event is probably misfiled.

I will switch the base class to Kotlin's Lambda and return Unit.INSTANCE, the same way the sibling classes are changing. I will also write "Click" to category instead of action. The other kind, which adds a content tag and the title, still needs a look to see whether it makes the same mistake. LambdaBase and uj5 may still have users elsewhere, so I will not delete them yet. A test should check that a kind 0 event carries category "Click", the right event name and position_source, and that invoke returns Unit.INSTANCE.